Several tests in LoginActivityTest fill in the sign-up form by hand with the same four steps. Each one types an email, a username and the password "secret123", then clicks the sign-up button. The copies appear in the plain registration test, the recreate-then-register test and the duplicate-registration error test. When the form changes, every copy has to be edited in step. I want the tests to fill the form in one shared way, taking only the email and username that differ, and to behave exactly as they do now.

Right now three tests each repeat the same sequence against an Activity. They type into R.id.et_email, R.id.et_username and R.id.et_password, using "secret123" every time, and then click R.id.btn_sign_up. Only the email and username change between them: "new@example.com"/"newbie" in two places and "reader@example.com"/"reader" in the error case. The first click on btn_sign_up, the one that opens the sign-up form, stays in each test and is not part of what repeats.

I'll add a private static helper next to the existing start() and assertLoggedIn helpers. It takes the Activity, email and username, hard-codes the password, and ends with the submit click. A short doc comment will note that the password is secret123, so readers don't have to look inside the helper. I'm leaving the password out of the parameters because no caller uses a different one; if a test later needs one, the parameter can be added then. I considered folding in the opening click too, but the recreate test clicks on a different activity instance before recreating it, so that click has to stay at each call site.

Nothing should change in behaviour. The order of typing and clicking stays the same, so the checks on sent.get("auth/register") and the dialog-text wait still see the same input. Each test should pass unchanged after the swap, and that is the check. The helper uses the existing type and click utilities, so nothing else needs to change.